In the compare classes, the check that is meant to spot "same object value with different object class type" never fires. When two compared values have different runtime classes, the code walks the interfaces of the class and is supposed to stop when it finds the root class. Instead it tests each interface name against a literal piece of text that no class can ever have. As a result, the warning is never logged and the compare carries on as if the classes matched. The check should test against the actual root class name, everywhere the pattern appears.

Today, in each of these compare blocks, the code loops over `supers`, an array of classes, and logs each entry's name at trace level. It then asks whether `supers[i].getName()` equals the string literal "rootClass.getName()". That literal is just text. No class name will ever be those characters, so the branch that logs "UNEXPECTED COMPARE CASE: same object value with different object class type" never runs, and neither does whatever follows it. In the one block where the rest of the branch is visible, that means setting `ctd = false` and breaking. The loop always runs to the end without a match.

The cause is plain: someone quoted an expression that was meant to be evaluated. The name inside the quotes is also slightly off from the local variable that holds the root class, `rootCls`. One place in this file even carries a comment noting that the comparison is against a literal string and not against `rootCls`'s name. That comment confirms the intent. Once the code is fixed it is no longer needed, so I'll drop it.

The fix is to compare against `rootCls.getName()`. I could compare the `Class` objects directly, with `supers[i] == rootCls` or `rootCls.equals(supers[i])`. That would avoid problems where two class loaders hold the same name. But every other part of these blocks works with names, and the same pattern is copied across many compare classes. A name comparison keeps the change small and the behaviour consistent across all copies. `isAssignableFrom` would be a wider change in what counts as a match, and I don't want to change the meaning beyond restoring what was plainly intended.

Edge cases. `rootCls` should be non-null at these points, since it probably comes from the compare's configured root type. I still need to check how it is set in each class, because calling `getName()` on null would now throw where the literal never did. Interfaces that share a simple name but live in different packages are not a problem, because `getName()` returns the fully qualified name. The bigger effect is on behaviour. Cases that used to fall through silently will now log a warning and leave the loop, and possibly also mark the pair as not comparable, as `ctd = false` does in the visible block. Compare results for mixed-class values may therefore change, and that is the point of the fix.

The same copied snippet appears many times in this file and in the sibling compare classes. These include SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare and JVMCompare, and probably others. All of them need the same fix, or the behaviour will differ between compare types. The stale comment in ReceiveConnectorCompare should go as well. A project-wide search for the literal "rootClass.getName()" is the way to be sure none is missed.

A test should build two values that are equal but have different runtime classes. At least one of those classes must have an interface whose name matches `rootCls`. The test should check that the warning path is taken and that the loop stops at that interface. In the visible block that also means the pair ends up marked not comparable. A second case, where no interface matches, should confirm the loop finishes with no warning. Together these pin the fix down in at least one representative compare class.